The satellite count taken from GPS, GLONASS and Galileo GSV sentences is wrong: it reports a value from the first satellite's data instead of the number of satellites in view. The Survey tab should show the true in-view count from a GSV line.

Right now `Gsv` parses `fields[7]` as the satellite count, and the javadoc on `isGsvSentence` says as much. In a GSV sentence, after the talker field come the total message count, the message number and the satellites-in-view count. Field 7 is a per-satellite value inside the first satellite block, probably its signal-to-noise ratio. For a line like "$GPGSV,3,1,09,02,40,088,48,…" the user sees 48 instead of 09. The fix is to read `fields[3]` and reword the javadoc to call field 3 the number in view. I don't need a different approach here. The existing catch blocks already keep the previous count on a truncated, empty or non-numeric field. Field 3 also comes before any satellite block, so a sentence with few or no blocks is less likely to fall into the truncated case.

The device-GPS test should add a GSV line and then a fix after the GSA and GGA lines. It should then wait until the satellites text on the Survey tab reads the in-view value, "Satellites: 09", and not the SNR.